Several doc comments, including the ones on HighlightStyle and its createShader method, describe where their facts were "read from" rather than just stating what the code does. This provenance wording clutters the docs and says more about how they were written than about the behaviour. Reword these comments so they state the facts directly, keeping the same meaning.

The HighlightStyle class doc says its facts were "read from Highlight and its drawer (BlurShadowNode, which reads getColor and getElevation)". The createShader doc adds "(read from BlurShadowNode, which sets a null result as no shader)". The content is fine. The "read from" framing is the problem, because it narrates where the knowledge came from instead of describing the relationship. I'll reword both into direct statements: Highlight's drawer, BlurShadowNode, reads getColor and getElevation, and BlurShadowNode treats a null result as no shader. The rest of each comment stays as it is, including the null return and the point that these styles carry only a colour.

This is one pass across many files. Each comment needs its own wording rather than simply deleting the phrase. Some become "used by", some name the caller directly, and some lose a sentence that only repeated the facts already given. Nothing executable changes, so there is no behaviour for a test to pin.